The proxy selector still logs through the old `com.alvero.util.logging.Log` helper, using `logMessage` and `logException`. The rest of the code is moving to a single logging facade with level-named calls. This class needs to follow, so that proxy-library output and connection failures show up in the application log at appropriate levels.

Right now `DelegatingProxySelector` sets a backend on the proxy library's `Logger` in its static setup. That backend drops TRACE and DEBUG, formats the message with `MessageFormat.format(msg, params)`, and passes it to `Log.logMessage`. Separately, `connectFailed` wraps the failure in a new Exception that names the URI and proxy address, then hands it to `Log.logException`. The other classes in this move, such as `ProxySettingsManager` and `RepositoryClient`, are switching their import to `com.alvero.util.Logger2.Log` and calling `error(Throwable)` and `info(String)`. I'll do the same here rather than keep a shim around the old class.

The mapping is simple. Plain messages go to `info` and exceptions go to `error`. The TRACE/DEBUG filter and the formatting stay as they are. The library's WARNING and ERROR levels will still land at info. That keeps today's behaviour and avoids widening this change, although a per-level mapping could come later. I still need to check that `Logger2.Log` really has `error(Throwable)` and `info(String)` overloads. There is little worth testing beyond compilation and perhaps a check that a `connectFailed` call produces one error entry.